Saving a MellaVel configuration with saveObjectTree gives the caller no way to know whether the file was written. Any error is printed and then dropped, so callers carry on as if the save succeeded. Callers need a clear success or failure result so they can react when saving fails.

Right now saveObjectTree builds a JAXBContext, sets formatted output, and marshals the script to the file. It catches any Exception, prints the stack trace, and returns void. That is why a failed save looks the same as a good one. The smallest fix that keeps the current behaviour for existing callers is to return a boolean. It returns true right after marshal succeeds and false after the catch block. The stack trace still prints, and callers that ignore the result keep compiling. I could rethrow a checked exception instead, but that would force every call site to change its error handling, and the method's style already prefers swallowing errors.

The doc comment also needs to describe the new meaning of false. Call sites probably should be reviewed so they can check the result and report a failed save. A test should pin down two cases. Saving to a writable path returns true and creates the file. Saving to an unwritable or invalid path, such as one inside a directory that does not exist, returns false without throwing.